On Android 14 (API 34) and newer, the video list screen behaves as though storage access is always granted. It never asks for permission, and it starts loading folders even when the user has granted no media, storage or partial access. The screen should prompt for access on these devices the same way it does on older ones, and load only once access exists.

Today `hasStoragePermission` ORs the helper's `hasMediaAccess`, `hasStorageAccess` and `hasPartialAccess` with a check that `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. The documentation states the consequence: on 34 and up the method returns true whatever the helper reports. The request path in `setupListeners` is never reached, and `loadAllFolders` runs with no real access. I'll drop the SDK clause so the answer depends only on the helper. Partial access is already one of the checks, so users on 34+ who chose "selected photos/videos" still count as having access. That means I don't need a version-specific special case.

The permission-result branch carries a comment that justifies looking only at `storagePermissions[0]` because the branch was supposedly reached only below 34. That reason no longer holds, so I'll rewrite the comment to say the branch runs whenever nothing was granted. Whether the first entry of `storagePermissions` is the right permission for the rationale check on 34+ still needs a look in the helper, since that array probably varies by SDK. A test should pin down two things on API 34+. With no access, permission is requested rather than folders loaded. With partial access only, loading starts.